On the merchant list, once paging reaches the last page the "load more" footer disappears. It never comes back, even after the user picks a different sort or filter from the menus or runs a keyword search. The new list starts again from page one, but it cannot be paged past the first batch. Any fresh list from a menu pick or a search should be pageable again.

In MerchantListActivity, when a page comes back short, the list view has pull-load turned off, so XListView drops its footer. Two handlers start a list over: the one for a keyword search coming back from the search screen, and the one for a menu filter change. Both reset GET_LIST_INDEX to 0 and clear mOrderList, but neither turns pull-load back on. The footer stays gone for a list that may well have more pages. I could re-enable loading whenever a full page arrives. But the cleanest point is the reset itself, where paging is known to start over. So I'll call mMerchantListView.setPullLoadEnable(true) in both handlers, right after the list is cleared. The existing end-of-list check can then switch it off again on the new list's last page.

I'll add a test in MerchantTest. It seeds 22 extra merchants and pages until the footer count is 0. Then it picks a sort item and expects the footer back. It loads more, checks the adapter holds 26 rows, and sees the footer gone again. Next it runs a search for "面馆" and expects the footer to return. After one more load the adapter should hold 23 rows. That covers both reset paths, and also that a real end of data still hides the footer.